The system message list has three problems. When a reload returns no messages, the empty view appears but the list still shows the old rows. A message with no content type gets a null row view instead of being shown. Tapping the row icon starts selection handling even when the list is not in select mode. The list should stay consistent with the data it shows and handle every message gracefully.

Right now the count-change handler only reloads when newCount is 2. In that path, if getSysMsgs returns null or an empty list, it just makes emptyView visible. It never calls notifyDataSetChanged, so the adapter keeps drawing the stale rows behind the empty view. I'll call notifyDataSetChanged on the adapter in the empty branch too, and keep the rest of that branch unchanged. The listener is still not notified, and the comment should say so. One thing needs a look: getCount probably reads owner.messages, and it must return 0 when messages is null after the refresh, not throw.

In getView, a SystemMessage whose getContentType() is null currently yields view = null, which a ListView can't handle well. I'll treat a null content type as ContentType.TEXT so the row renders as plain text. The later null check then becomes unreachable, but it is harmless and I'll leave it in. For the icon, SystemMessageRowClickListener is attached whether or not selectMode is on, so a tap toggles selection outside select mode. I'll attach the listener only when selectMode is true and pass null otherwise. Because views are recycled, that also clears any old listener. Tests should cover three things: an empty reload clears the rows, a message with a null type renders as text, and an icon tap outside select mode does nothing.